Several Robolectric screen tests, including A144Test for the daily-data screen, each carry their own copy of the same plumbing. Each starts and stops the stub server by hand, writes the signed-in doctor into the "userInfo" preferences, reads TextViews, and drives the month calendar dialog to tap a day. These copies have already drifted apart. A fix to the calendar-picking logic has to be repeated in every test, and one copy can quietly behave differently from another. A144Test should rely on one common set of these user actions, while still testing the same behaviour of A144.

Today A144Test starts a StubServer in a @Before method and stops it in an @After method. Its open() helper writes TEL_NUMBER, doctorid, Login_authority, judeyk "0" and a null phoneid straight into the "userInfo" SharedPreferences. It then builds A144 with the patient extras and waits until mDialog is no longer showing. It has two private text() overloads, one for a View and one for the activity. It also has a private pick(Dialog, LocalDate). That method reads tvCurrentMonth, splits it on 年/月, and presses the left or right arrow up to 24 times until the month matches. It runs the looper after each press. Then it finds the current CalendarCardA144 through the ViewPager's CalendarViewAdapter, works out the day's cell from the weekday of the 1st, and sends a down/up touch at the centre of that cell.

A145Test and A515Test hold nearly the same code. A145's copy takes the activity and the end view, opens the dialog itself, and does not run the looper between arrow presses. So the copies already disagree on a detail that can matter if the pager has not settled. That drift is the real problem, and I want one version that all of these tests share.

The shared Ui class already holds until() and toast(), so I will put the common actions there. I will add a JUnit rule, Ui.Server, an ExternalResource that starts the StubServer in before(), exposes its store, and stops it in after(). I will also add Ui.signIn(tel, doctorId, name, role), which writes the same preferences keys, with doctorname in place of phoneid. Finally I will add public text(Activity, int) and text(View, int) and a shared pick. A rule is better than a base test class: it keeps each test's runner annotation and its other code as they are, and it needs no inheritance. The shared pick should keep A144's looper step between arrow clicks, because that is the safer behaviour. It should also reach the card through CalendarViewAdapter without being tied to CalendarCardA144, since A515's screen probably uses a different card class.

In A144Test I will replace the @Before/@After pair with a @Rule field named server. I will call Ui.signIn("13800000001", "D001", null, "doctor") and static-import Ui.text and Ui.pick. Then I can delete the local helpers and the imports that only they used: Calendar, ViewPager, CalendarCardA144, CalendarViewAdapter and StubServer, along with the Before and After annotations. The calendar(a, end) helper stays, because it opens the dialog for a given end of the range. Imports such as SystemClock, MotionEvent, YearMonth and Duration may still be used by the swipe or other code further down the file. I need to check each one before removing it. A145Test and A515Test get the same treatment.

There are two edge cases in signing in. The old code put phoneid as null, and putString with null removes the key. The new helper does not touch phoneid, but it does put doctorname with the given name, and null again just means no value. Robolectric gives each test a fresh application, so the stored state should probably be the same. I will still check that A144 does not read phoneid in a way that would notice the difference. The month loop still stops after 24 steps, so a day more than two years away would still fail to select. That is fine for ranges around TODAY.

No new test is needed: the existing A144, A145 and A515 tests are the check. They must still pass, with the picked range, the daily values per row and the swiping behaving as before. That shows the shared pick taps the same cell and that the rule's server lifetime matches what the old hooks did.